In the channel discovery top bar, the search placeholder text and the close button's icon are written inline as fresh lambdas inside the bar's composition. The feed's search button already passes its icon as shared content. These pieces should be handled the same way, with the bar looking and behaving exactly as it does now.

Today SetkaChannelDiscoveryTopBar passes an inline placeholder lambda that shows a Text with the shared action_search string. Its actions slot holds an IconButton wired to onClose, whose trailing content draws CompoundIcons.Close with a null contentDescription. I want both bodies lifted out of the call sites into named values. The placeholder argument becomes lambda1, and the IconButton takes content = lambda2 while keeping onClick = onClose. This matches how SetkaFeedView now hands searchIconLambda to its IconButton. It probably also keeps the lambda instances stable across recompositions of the bar.

The names lambda1 and lambda2 are unclear. I still need to check where they are declared and that they are in scope here. I also need to confirm they reproduce the current content exactly: the same string resource, the same Close icon, and the same null contentDescription. The close action keeps its onClose wiring, as does the BackButton. A screenshot or UI test should show that the placeholder text and the close icon render as before. It should also check that tapping close still calls onClose.